The SIM-ready check in TelephonyInfo compares getSimState() against a bare magic number 4, with a comment explaining the value. It should read clearly as "SIM is ready". The network screen's SIM Ready row also needs test coverage so the behaviour stays verified.

Right now simReady is set by asking the TelephonyManager for getSimState() and checking that it equals the literal 4. The comment beside it claims that 4 means the ready state. The logic is wrong, since 4 is SIM_STATE_NETWORK_LOCKED, and the number hides the intent and has to be kept in sync with its comment. The framework already has a named constant for the ready state, so I'll compare against TelephonyManager.SIM_STATE_READY and reword the comment so it no longer quotes the number. Behaviour changes: the ready state now yields true, and any other state, including an absent SIM, yields false.

The network screen test sets up operator, phone type and network type, but nothing yet checks the SIM row. I'll set the shadow phone's SIM state to ready in that setup. Then I'll assert that row 4 reads "SIM Ready|Yes|". That confirms the comparison now matches the real ready state and that the result reaches the UI.